The song detail header still calls the audio player through method names the player no longer offers, so it is out of step with the player's current interface. The header must prepare the excerpt's background track, loop it when it ends, and resume on the play toggle as before.

Today `SongDetailHeader` sets up the loop with `setOnCompletion { play(0L) }`, loads `excerpt.background_track.audio_url` through `setSource`, and resumes with a bare `play()` in both the toggle's `false` branch and `restartPlayback()`. The player probably now exposes `setEndedListener`, `playAt` and a two-argument `prepareMedia` instead. I will move the header onto those names rather than adding old-name aliases to the player, so the codebase keeps a single player vocabulary. Other callers, such as the recording preview's dialog and publish request, are being brought in line with renamed APIs at the same time.

The second argument of `prepareMedia` is not clear to me. The header only has one audio URL, so I pass `null` there, and I still need to check what the player does with a null value. I also need to confirm that `playAt()` with no argument resumes from the current position, as `play()` did. Otherwise the toggle and `restartPlayback()` would restart the track instead of continuing. The early return, which hides the root when there is no excerpt data, stays as it is.

A test should pin down three things: the URL is prepared when data binds, the end of playback seeks back to 0, and toggling play resumes playback and shows the playing state.